Every list screen builds its divider decoration by passing a bare `1` as the orientation. Readers cannot tell that this means vertical without opening the decoration class, and a wrong value would slip through review. The orientation argument should be written as the named vertical constant everywhere, with the dividers looking exactly as they do today.

In TopicFragment, both places that set up `recyclerViewBottom` construct `MyDividerItemDecoration(mContext, 1, false)`. Many other fragments and activities do the same, including the four-argument form in `LoadFileActivity`. The literal `1` is an orientation code. It matches the value of `LinearLayoutManager.VERTICAL`, and every list these decorations attach to looks vertical. So I can swap in the named constant without changing behaviour, and the intent becomes readable at the call site. I'll still check how `MyDividerItemDecoration` interprets the argument, to confirm that `VERTICAL` takes the same drawing path that `1` takes now.

I'm keeping the edit purely cosmetic: no constructor overload and no change to the decoration class, so other callers are unaffected. Every construction site needs updating so none keeps a magic number, and each file not already using `LinearLayoutManager` needs its import. There is nothing new to test. A quick visual check that the `color_f2_divider` lines still render under each row would confirm nothing shifted.